Several presenters assign a value to a local variable only to return it or pass it straight on once, for example the response body string and the message body. This adds noise. The wanted outcome is simpler callbacks with identical behaviour, so the presenters are easier to read and maintain.

In PersoninfoPresenter, both `parseNetworkResponse` overrides read `response.body().string()` into a local `string` and then return it. The success branch of the user-info callback puts `msg.getBody()` into `dto2` before calling `view.setUserInfo`. Those temporaries carry no meaning the call itself lacks. The same pattern shows up in RecommedPresent, PersonalbumsPresenter, AlbumListPresenter and probably other presenters, so I'm cleaning them all up together to keep the style consistent.

I'll inline each expression directly into the return or the call rather than add a shared helper. A helper for `response.body().string()` would hide a one-line call and still leave each anonymous callback needing its own override. Behaviour must not change. The body is still read exactly once, exceptions still propagate from `parseNetworkResponse`, and the state check against `Constant.OKHTTP_RESULT_SUCCESS` and the `showError` path stay as they are. No new tests are strictly needed, but an existing presenter test should still confirm that a success message reaches `setUserInfo` with the parsed body and that a failure calls `showError`.